On the verticals settings screen, the module name labels and the "deactivate" buttons show oversized text. This is worse on high-density phones, where the text can look several times bigger than the title dimension defines. The text should match the size set in the `title_text` dimension on every screen density, so the layout stays readable and consistent.

In `VerticalsSettingFragment`, both the dynamically created module name `TextView` and the custom deactivate button set their text size with `setTextSize(getResources().getDimension(R.dimen.title_text))`. `getDimension` returns a value already converted to pixels for the current density. The single-argument `setTextSize` reads its float as scaled pixels and scales it again. So the size is effectively multiplied by the density factor twice, and that is why the text balloons on denser screens.

The smallest fix is to tell the view the value is already in pixels, using the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That needs the `TypedValue` import. I could instead divide by the scaled density, or switch to `getDimensionPixelSize`. Dividing would be fragile, and the other call still hits the same unit problem. Passing the raw pixel value with an explicit unit keeps whatever unit `title_text` is declared in. If it is in sp, the user's font scale is still applied once, through resource resolution. Both call sites need the identical change. It is probably worth checking the rest of the project for the same pattern. A test should assert that the label's and button's `getTextSize()` equal `getDimension(R.dimen.title_text)` under a non-1.0 density.